CurvePoints builds its interpolator from an in-project Spline class, while the rest of the motion code uses the ConstraintLayout core curve-fitting API. The collected (time, three values) points should produce that library's curve type, so callers share one interpolation path.

Right now CurvePoints keeps a field `spline` typed as the local Spline and fills it in setup with `Spline.create(i, positions, points)`, where `i` is the curve type and `positions`/`points` are the arrays built from the collected samples. I want it to hold an androidx.constraintlayout.core.motion.utils.CurveFit instead, built through `CurveFit.get` with the same three arguments, and the class comment should say CurveFit rather than Spline. I keep the field name `spline` so anything reading it by name still compiles. The cost is that its type changes, so callers probably need their evaluation calls checked against CurveFit's method signatures.

I still need to look at whether the curve-type integers passed as `i` mean the same modes in CurveFit, since a mismatch would quietly change the interpolation. Other users of the old Spline class, and whether it can be dropped, also need a look. A test should build a small CurvePoints, call setup, and check that values sampled at the given times and in between agree with the old output.